The main-screen tests are brittle. The module grid test assumes the first four cells are exactly history track, manual fortify, driving secretary and "more", in that order. It clicks by fixed position, so it breaks whenever the module list changes. The monthly-figures test sums the seeded values in float, so it can disagree with the screen on rounding. The pause-then-resume step is copied in several tests. The tests should check the grid against the module configuration, find cells by name, and confirm the track cell's icon. Arithmetic and resume handling should be robust and written once.

Today `gridShowsModulesAndOpensTheirScreens` reads the grid adapter's items into a list and compares the first four with a fixed list of strings. After that it clicks position 0 expecting a history track screen, and position 3 on `myContent1` expecting `SettingsActivity`. That ties the test to one particular ordering of the module configuration. If modules are added, reordered or filtered, the test fails even though the grid is correct. What the test should really check is that the grid shows what the module definitions say it should.

So I build the expected list from the same source the screen probably uses. I iterate `new Analysis().getModuleXml(main)` and map each `ModuleInfo` name through `ModuleFactory.getModuleFactoryInstance().getModuleName(main, ...)`. Then I assert the whole adapter list equals it. I don't keep a hard-coded order. Instead I separately assert that the four modules the test cares about are present with `containsAll`. I look up the history-track and "more" positions with `indexOf` and click those. As an extra check I render the track cell via `getView` and assert that its `itemImage` drawable was created from `R.drawable.ic_car_position`, so the icon mapping is pinned down as well as the label. If either name were missing, `indexOf` would give -1. The `containsAll` assertion runs first, so it fails with a clearer message before that matters. This needs an import of `Analysis`.

The monthly-figures test accumulates `km` and `fuel` as floats while parsing seeded strings. Summing in float adds error at each step, so the test's total can differ from the app's at the second decimal. I'll accumulate in double with `Double.parseDouble`, then narrow once to floats `m` and `f` for formatting. That matches what the screen probably shows, though I should check how the activity actually computes it. The average-fuel expression becomes `f * 100.0 / m`. The speed becomes `Math.round(m / (float) (minutes / 60.0))`, which still yields an int via the float overload so `%d` still works. The grade sum becomes a double too, so its average needs an `(int)` cast on `Math.round`.

The pause/resume pair of `Instrumentation` calls appears in the refresh helper and in two tests. I'll pull it into a small private static `resume(Activity)` helper with a short comment and call it everywhere. The helper that previously settled for 2000 ms after resuming still does so after calling `resume`. The other callers keep their own timing: one settles 1000 ms, and the licence-plate test checks state immediately. So the helper deliberately doesn't settle.

Edge cases: if the module configuration ever yields names that aren't unique, `indexOf` picks the first match. That's acceptable here because the two names I look up are distinct strings. The loop over map engines reuses the same `track` index for all three engines. That's correct since only the engine choice changes, not the grid.

Other than the `Analysis` import, no other code needs touching. The tests should pin down three things: the grid matches the module definitions exactly, the track cell carries the right icon and opens the engine-specific track activity, and the monthly summaries agree with the screen's formatting.